The terms banner in this view holder builds two tappable spans, one for the linked phrase and one for "FreshPass". It calls the shared clickable-span helper with parameter names that differ from other screens. Align these calls with the helper's single signature, so the project builds and both spans still look and behave as before.

Right now the title text chains two asClickableSpan calls. Each passes white as `color`, sets `isUnderline = true`, and uses an `onSpanClicked` lambda. That lambda finds the matching entry in `data.linkStr`, falls back to an empty string, and reports the click with the tag "banner_for_u" or "FRESH_PASS_TERMS". Other call sites name the same ideas differently (`linkColorRes`, `clickableTextColor`, `textColor`, `onClick`, `spanClickEvent`). So the helper and its callers have drifted, and I'm converging on one vocabulary: `foregroundColorSpan` for the color and `clickHandler` for the callback.

I'm dropping the explicit underline argument. The helper probably underlines by default, and callers that want something different now pass `noTextColorFlag` instead. I still need to check that default in the helper so the banner keeps its underline. The lambda bodies, the empty-string fallback and the tags stay as they are, and the view argument `it` is still forwarded. A test should pin down that both phrases render white and underlined, and that each click passes the right URI and tag.